The co-browse (QuaraRa) button only reacts correctly during an audio call. On other call screens its active/inactive icon and its enabled state are not updated, and other code may likewise fail to show or hide it. Every kind of call screen should get the same button handling the audio call gets today. Chat should stay as it is.

Today both `when (communicationType)` blocks in QuaraRaUI match only `CommunicationType.AudioCall` before casting the view to MaterialButton. The status-bar update runs before the `when`, so it is not tied to the type. Any other call type falls into `else`, so the button never gets the `ujet_ic_quarara_active_call` icon or its `isEnabled` change. Chat uses a LinearLayout and already has its own branch. The cause is that one enum value stands for "call". I also need to check other places that still name old enum entries such as `Call` or `CHAT`, for example SmartActionManager's visibility `when` and QuaraRaHandler.

Listing each call type by hand would drift as types are added. Instead I define one shared set, `CALL_TYPES`, as all `CommunicationType` values minus Chat. I make it internal so SmartActionManager can use the same rule. The cost is that any future non-chat type also counts as a call, which fits the button-type split in the comments. A null type is probably not in the set, so it should still reach `else` and leave the view unchanged. Tests should check, for each non-chat type, that the icon and enabled state follow the QuaraRa state. They should also check that Chat still toggles its LinearLayout, and that a null type or wrong view class changes nothing.